The opinion component and several sibling custom views (the opinion hero, the image components) still reach their child views through Kotlin synthetic view properties. That mechanism is deprecated and is being taken out of the build, so these classes need to stop depending on it while behaving exactly as they do now. Setting the title-box divider colours from the theme, setting the component title, and wiring the horizontal opinions list must keep working. The list must also keep its nested scrolling turned off. Without this work the migration cannot finish and the module will not compile once the plugin is gone.

Right now OpinionComponent imports the synthetic accessors for view_opinion_component and uses vertical_divider, title_opinions and opinions_list as if they were properties. For the divider, it looks up top_divider and bottom_divider inside vertical_divider and colours them from theme.kicker3 and theme.kicker2. Each colour is applied only when getRGBColor returns a non-null value. The list setup attaches a new horizontal LinearLayoutManager, hands the articles to opinionItemsAdapter, sets the adapter and disables nested scrolling. All of these accessors disappear when the synthetic import is dropped, so every one has to be resolved some other way.

I'll use plain findViewById with the matching R.id and an explicit type: AppCompatTextView for the title, RecyclerView for the list, and View for the divider container. Its children are still looked up as AppCompatImageView, as they are today. The title needs the AppCompatTextView import. View binding would be cleaner, but the view inflates its layout through a shared inflate helper. The sibling classes are being converted the same way, so findViewById keeps the change mechanical and uniform across files.

Resolving the views lazily inside each method, rather than caching them in fields, keeps the structure of the current code. Caching would also need care around when inflation happens relative to field initialisation. The cost is that opinions_list is looked up several times within setOpinionItemsListing. That is cheap, and I'll accept it here. If any of these ids were missing from the inflated layout, findViewById would return null and the call would throw. The synthetic properties would probably have failed in a similar way, so the ids in the layout still need a quick look. The nested call through vertical_divider only works if top_divider and bottom_divider are inside that container.

The other components (OpinionHero1Component, InlineImageComponent, ImageComponent and the rest) need the same treatment before the plugin can be removed. A test should inflate OpinionComponent, pass a Theme with both kicker colours set, and check that the two dividers get those background colours. It should also confirm that setComponentTitle updates the text. After setOpinionItemsListing, the RecyclerView should have a horizontal layout manager, the opinion adapter attached, and nested scrolling disabled.